When downloading a photo over FTP, or deleting inactive photos from the local database, an exception partway through leaves the local output file stream or the database and helper open. Resources should always be released, even on failure, so repeated sync attempts don't leak handles.

Today the download method opens a FileOutputStream on the destination file, calls ftp.retrieveFile, then closes the stream. If retrieveFile throws, close is never reached and the stream leaks. The inactive-photo cleanup has the same shape: it loops over the list calling fotosBD.delete and posting feedback, and only afterwards calls dbHelper.close() and db.close(). Any exception inside the loop skips both. I want try/finally in both places so closing happens on every path. The existing comment about an empty file staying on disk when retrieveFile returns false is a separate behaviour, and I'll keep it and the return of result as they are.

In the cleanup I'll close dbHelper before db, in the same order as now. Tests should force retrieveFile to throw and check the stream gets closed, and force a delete failure mid-loop and check both database objects are still closed.